The debug menu's A/B data detail screen, reached from the Sigma data chooser for experiments, Sigma flags or Unleash flags, cannot get its view model, so it fails to open. Testers need it to open and to show the entries and their current values.

ActivityCImpl's set of included view model keys holds "ru.melvilor.dmbonus.debugmenu.presentation.sigmadata.details.m0". That name is unclear and matches no class, so a lookup by SigmaDetailsViewModel's fully qualified name finds no key. DelegateFactory's provider map also has no SigmaDetailsViewModel entry, and its switch throws an AssertionError for any id without a case. The fix is to use the real class name as the key, not to register a provider under "m0", because the keys and the provider map are looked up by the same name. I also give the view model a provider id (6501), send it through getDebugScreens next to 6500, and build it from FeatureFlagItemsState, the app navigator, SigmaExperimentsSource and the SavedStateHandle.

The view model also needs its search state fields, data model type and flag accessors aligned with the UI and repository it uses, and the detail screen's composable has to exist. One edge case: SigmaExperimentsSource gets a FeatureFlagInteractor built with null because no Sigma config is built, so the experiments view probably comes up empty. That still needs a look. A test should confirm that the key set and the provider map use the same name, and that creating the view model for each content type does not throw.